The parameters of `showUndoSnackbar` have misleading names. The student being removed is called `state`, and the view model is called `scope`, which reads like a coroutine scope. Callers and readers misread what each argument is. The names should say what each argument holds. Behaviour stays the same.

`showUndoSnackbar` reads the removed student's name once. It shows a "Removed $name" snackbar with an "Undo" action. If the result is `ActionPerformed`, it launches a reinsert on `Dispatchers.IO` in the view model's `viewModelScope`. The trouble is the parameter names. A `StudentUiState` is called `state`, and a `StudentListViewModel` is called `scope`. So the body ends up writing `scope.viewModelScope`, and it passes `scope` into `InsertNameTask` as if it were a scope. I'm renaming them to `student` and `viewModel`. The logic stays as it is: the single read of `name`, the message text, the launch on IO in `viewModelScope`, and the `InsertNameTask(..., name, position)` call.

Since only the names change, the body's uses of those parameters have to follow. Call sites that pass arguments by position keep compiling. Any caller using named arguments (`state =`, `scope =`) would break, so I still need to search the project for those and update them. Existing tests should pass without edits. If a test is added, it should check that pressing Undo reinserts the same name at the same position.